On the guest login screen, typing certain long or slightly malformed email addresses can make the app freeze or hang before the form goes on. Checking the email should stay quick for any input while still accepting ordinary addresses, because guests are blocked from continuing.

The guest email check in GuestLoginActivity matches the text against a pattern with nested repetition. The local-part group carries `.*` and is itself repeated with `+`, and the domain is written as `(([a-zA-Z0-9-])+.)+` followed by `([a-zA-Z0-9]{2,4})+`. Because `.` is unescaped and matches any character, a run of letters can be split between domain labels in very many ways. When the whole match finally fails, the matcher probably tries every split, and that backtracking is what stalls the screen. The same pattern is used in ForgotPasswordActivity and EditProfileActivity, so all three should change together and stay identical.

I'm keeping the local-part rule and dropping the outer `+` on its group. The domain becomes one label of `[a-zA-Z0-9-]+`, then optional further labels, then a final part of `[a-zA-Z0-9]{2,}`. Each extra label begins with a `(?![a-zA-Z0-9-])` lookahead, so its separator can never be a label character. That leaves only one way to split the domain among those extra labels, but the final `.` has no lookahead and can still match a label character. The `.` stays unescaped and still matches any non-label character, so the check is no stricter than before. The final part has no upper length limit, and neither did the old one because of its trailing `+`. A test should accept a plain address such as sara@example.com. It should also reject a long string of letters that never completes, and do so without hanging.